In the legacy smart driving screen, a freshly computed piece of driving advice is saved only after all the UI and status handling has run. That handling, including checkAdvice, therefore still sees the previous advice. The screen should act on the current advice, including when there is no advice.

Today, when a plan exists, the method gets `ad` from `tracker.getAdvice(lat, lon, lastIndex, indexTest)`. If `ad` is non-null, it does its status-dependent work and calls `checkAdvice(ad, lat, lon)`. Only after that branch does it set `this.advice = ad`. Anything inside that branch that reads `this.advice` rather than the local `ad` gets the previous tick's value. That may include `checkAdvice`, helpers it calls, or a listener fired during `CalculatingPlan`, which the comment says switches status to Calculated. I still need to check which of those actually read the field.

The least invasive fix is to move the assignment to right after `getAdvice`, before the null check. The field then holds the latest result, null included, for the whole block. Threading `ad` through every callee would touch more code and would miss listeners. I'll keep the "stored even when null" comment. A test should check that the field equals the new advice whenever `checkAdvice` or the status listener runs, and that it becomes null when the tracker returns null.